When a folder item is added to the field with a specific key, it is saved to the database under a different key, the current maximum plus one, rather than the one requested. Folders should be stored under the key the caller passes, as other items presumably are. Otherwise callers cannot rely on the key they asked for.

In DbItemField, the FolderItem branch calls DatabaseHelper.createGroup with the folder's timestamp, origin, scale and base size. It always passes getMaxKey() + 1 as the key, together with the default folder name from the folder_name_default string resource. The existing comment even admits the passed key is ignored. So whoever inserts a folder at a chosen position ends up with it somewhere else, possibly at the end. That breaks things like reordering or restoring a folder to its original slot.

The fix is to pass key.intValue() in place of getMaxKey() + 1, and to update the comment to say the passed key is used. The default name and the IdCallback that fills in the folder's items stay as they are. I should still check whether callers relied on the auto-increment, for example by passing a placeholder key, and whether key can be null here. A test should add a folder with an explicit key in the middle of existing items and confirm it is stored under that key.